The Hilt fragment base classes, such as the redirect branch selection fragment, build their fragment-bound context by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field of that exact type. That ties every fragment base to one concrete wrapper class. Wrapper creation should go through the fragment component manager, and the cached hiltContext should be held as a plain ContextWrapper. This keeps all fragment bases in line with the Hilt runtime's own factory and makes them robust to changes in which wrapper class it hands back.

Today HiltRedirectBranchSelectionFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is ensureHiltContext, where it wraps super.getContext() and caches the result in hiltContext. The other is onGetLayoutInflater, where it wraps the layout inflater before cloneInContext. Both the field and the local variable in onAttach are typed as that concrete class. The only thing onAttach does with that variable is hand it to FragmentComponentManager.findActivity for the reattach check, so the narrow type buys nothing.

The plan is to call FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(layoutInflater, this) at the two construction sites. hiltContext and the onAttach local then widen to android.content.ContextWrapper. I considered keeping the concrete type and only swapping the constructor call. That would force the factory to keep returning that exact class, which defeats the point. The fragment only needs something that is a ContextWrapper and can be passed to findActivity.

Behavior should otherwise stay the same. The null check in ensureHiltContext still makes the wrapper once. The contextInjected flag still comes from FragmentGetContextFix. The "onAttach called multiple times with different Context!" precondition is unchanged. Any code that reads hiltContext and expects the concrete type will need a look, probably a cast or a wider type. The sibling bases for location, redirect date, shipment planning and redirect place get the same treatment so they stay in line with each other. A test should check that getContext() and inflated views resolve back to the fragment's component. It should also check that reattaching to a different activity still throws.